When stopping a recording fails, the listener hears about it twice: once with the exception text and again with a "recorded" or path error. If setting up the MediaRecorder fails partway, the half-built recorder is never tracked, so it cannot be released. Stop failures should give one error after cleanup, and every recorder created should be releasable.

In the stop path, a RuntimeException from current.stop() is caught and passed to listener.onError, but execution then falls through to release() and the file.exists() check. That check then fires onRecorded or a second onError, so the listener gets two conflicting results. The fix is to release first, report the exception, and return. I release before notifying so the listener can safely start a new prepare() from its callback. A test should make stop() throw and check that exactly one onError arrives and that the recorder field is cleared.

In prepare(), the field is assigned only after the whole apply block finishes. If a setter or prepare inside it throws, the new MediaRecorder is orphaned and release() never sees it. Assigning the instance with also before configuring it makes it reachable for release(). Whatever handles that exception probably still needs a look to confirm it actually calls release().